The play/pause use case for the player is written against item and playlist types that do not match what its own lookups return. The audio lookup yields the app's domain `Audio` model, but the use case expects a separate playback-audio type. The "nearly finished" check only recognises an old audio-object type, and the playlist dependency uses a different type from the one the add-to-queue use case takes. Tapping play on an audio, an event livestream or a permanent livestream should look the item up, start it or toggle it, and hand it to the player consistently.

Today `PlayPausePlaybackUseCase` dispatches on the kind of item it is asked to play. For an audio key or an `EventLivestream` it calls `getAudioDBFirst` on the audio repository. For a `Livestream` it asks `repositories.permanentLivestreamRepository` for the stream from the network. In each case it passes the result to `applyPlaybackState`, which is typed on `PlaybackAudio`. The `States` data class holds a `PlaybackAudio?`, and `startPlayback` takes one too. The `isExpired` flag only fires for `AudioObject`: it compares the duration in seconds against the player position and treats anything with at most 900 ms left as expired. The playlist dependency is a `UserPlaylistRepository`.

The problem is that none of these types fits what the lookups produce. The audio repository returns the domain `Audio` from `de.dradefen.audiothek.domain.models`, and the permanent-livestream lookup returns a permanent livestream. `PlaybackAudio` and `AudioObject` are a separate hierarchy that these results probably don't belong to. I need a common supertype that both the domain `Audio` and a permanent livestream share. `Identifiable` fits, because `Audio` already exposes an `id`. So I make `Audio` implement it, with `id` overriding the interface member, and type `States.item`, `applyPlaybackState` and `startPlayback` on `Identifiable`.

I could instead keep a dedicated playback type and convert into it at each branch. That would duplicate the mapping the player already needs. The player wants a `QueueItem`, and `MediaMapper` already maps `Audio` to a queue item through `toQueueItem` and builds livestream items. So I'll give `MediaMapper` one entry point that takes the looked-up item and picks the right mapping. Anything other than an `Audio` or a `PermanentLivestream` goes to `Unreachable`, since the use case should never produce anything else.

There are three smaller changes. The event-livestream branch matches `EventLivestream2` and keys the lookup by `item.value` instead of `item.id`. The livestream branch matches `AssetSourceImpl` and still passes `item.id`. The playlist dependency becomes `UserPlaylistRepositoryImpl`, the same type `AddToQueueUseCase` now takes. The use case also needs `PlaybackContext`, with its `id`, `relatedContent` and the `DEFAULT` and `DEEP_LINK` instances. It also needs the `Repositories` holder inside `LocalNetworkPermission` that bundles the audio and permanent-livestream repositories. The imports follow these type changes. The wiring that constructs this use case still needs a look, so that it passes the new dependency types.

For the expiry rule, only `Audio` carries a duration, so a livestream keeps evaluating to not expired through the `else` branch. That is right, because a stream has no end to be near. The comparison stays at less-than-or-equal against 900 ms. A test should pin down that a 120 s audio at 119.2 s counts as expired and that a livestream never does. It should also check that the `isSameContext` comparison between `queueId` and `context.id` still decides between toggling and restarting. Finally, it should confirm that the mapper turns an `Audio` into an episode queue item and a `PermanentLivestream` into a livestream item.